The frame editing screen doesn't build against the libraries the rest of the app now uses. It extends a base activity the app no longer relies on, leaves its view-binding annotations without view ids, and builds the save dialog by poking unnamed internals of the dialog builder. It creates grid layouts without a context, reads adapter fields and imports packages under names that no longer match, and hands the colour list an empty listener, so picking a colour can't reach the screen. The screen should compile and keep behaving as it does now: frames, stickers, text colour and font, brightness, saving, and the interstitial ad.

Today FrameEditActivity extends BaseActivity and declares its eleven views with bare @BindView annotations that name no id. It binds them with ButterKnife.a. The save confirmation is built by casting the builder's field a to AlertController.AlertParams and assigning single-letter slots (d, f, k, g, h, i, j) before calling saveDialog.a().show(). Every grid is created with GridLayoutManager(int), with no context. The adapters are read through items and setItems. FontSelectHandler and PhotoPathList are imported from listeners and paths. None of that lines up with the public library API or with the neighbouring screens. ImageCropActivity now extends AppCompatActivity, imports storage.PhotoPathList, and loads its interstitial through an AdCallback it builds with this. I'll bring this screen into the same shape.

The binding is the clearest case. The generated FrameEditActivity_ViewBinding looks each field up by R.id with Utils.findRequiredViewAsType, so each annotation should carry the same id: flGalleryImg, imgBack1, mainFrame, sbBrightness, lyFrames, lyBrightness, lySave, lySticker, lyText, lyBright and flFrame. The call becomes ButterKnife.bind(this, decorView). The save dialog uses the named builder methods instead: setTitle("Save?"), the same message, setCancelable(false), a "SAVE" positive button wired to the existing saveClickListener, a "CANCEL" negative button with a null listener, and then create().show(). The texts and the non-cancelable flag stay as they are. The drawing-cache capture inside the click listener is left alone.

The grids keep their span counts: 6 for colours, 2 for frames and fonts, 4 for stickers. They just get this as the context. The adapter lists are read as frames, fonts and stickers, and the colour adapter is filled through setColors. Both places that show the colour tab call it, the lyColor branch and the end of lyText. The clear-and-addAll pattern still refills the adapter's own list instance rather than replacing it.

Listeners are where I have a real choice. The empty anonymous ColorListAdapter.ColorSelectListener captures the activity only implicitly. The colour click code is meant to reach the screen through an explicit activity field, and the same goes for the ad listener and the save task. So I'll add a static ColorSelectHandler that takes the FrameEditActivity in its constructor. I'll also add an abstract static AdCallback implementing InterstitialLoadCallback that holds activity, and keep the anonymous subclass so onLoaded still lives inline next to the load call. SaveImageTask gets a public activity field bound to FrameEditActivity.this. Keeping AdCallback abstract matters, because the anonymous body still supplies the load handlers.

I'm also renaming stateCounter to tempCounter. That probably matches whatever other code reads the field, but those references still need a look. The same goes for anything else that referred to BaseActivity behaviour, such as fullscreen handling. This screen sets FLAG_FULLSCREEN itself, but I should confirm nothing else came from the base class. The ColorListAdapter constructor and the FontSelectHandler and StickerSelectHandler signatures also need checking against their new packages.

A test should pin down a few things. Each bound field is non-null after onCreate, which proves the ids are right. The save dialog shows the given title and message, can't be dismissed by back, and offers SAVE and CANCEL. The colour grid uses 6 columns and the sticker grid 4. Opening the frame, font and sticker tabs fills the adapters' existing lists with the prepared items. Finally, a colour tap delivered through the handler reaches this activity instance.